The state picker on the Edit Profile screen still relies on an adapter class in the shared library that is being renamed. The screen should keep showing the same list of states in its spinner, but through the adapter's new, spinner-specific name, so that the screen still compiles against the updated library.

EditProfile imports StateAdapter from com.norvalia.AdapterLib, keeps a field of that type, and in populateStates builds it from the listview_raw layout and stateList when stateList is not null. It then calls notifyDataSetChanged and sets it on stateSpinner. The library is renaming its classes to clearer names, as other screens show: StaticData becomes NewsListTask, and BackHandler becomes NavigationCallback. The state adapter becomes StateSpinnerAdapter, so every reference here has to move with it or the screen fails to build.

I'm doing a plain rename rather than switching to a generic ArrayAdapter. That keeps whatever row rendering the library adapter gives StateBean, and it keeps the constructor arguments, the null guard and the call order exactly as they are. Other places that use StateAdapter probably need the same rename, which is worth a search. A quick check should confirm that the spinner still shows the same states and the same selection after loading.